On the manager's time-review screen, the week's task lists are only for show. Tapping a finished task does nothing. It should open that task's evaluation thread. Tapping an unfinished task also does nothing. It should let the manager pick a level and record it on the task. Right now the click handlers in both task lists fall through without acting, so a manager can see tasks but cannot evaluate them from this screen. The tests should also cover the listing and both kinds of tap on their own. Today the listing is only checked in passing inside the KPI test.

Both task adapters already have an onClick on each child row. In DoneTaskAdapter the handler checks whether a listener is non-null and then does nothing. UndoneTaskAdapter is the same: it copies the listener into a local that is never used. The rows draw fine, with progress images in the done list and names in both lists, but a tap is a no-op. That is the whole gap.

For a done task, the natural target is the existing evaluation-thread activity, TaskPingjiaActivity. I'll start it with an Intent that carries the TaskBean under "TaskPingjiaActivity_data" and the task's obj_title under "TaskPingjiaActivity_position". The anonymous listener captures the bean, so the local has to become final.

For an undone task, I'll show a LevelEvaluationDialog keyed by the task id. Its showForTask is expected to post the chosen level. I could route both taps through the listener interface and let the activity decide, but nothing calls that interface meaningfully today. Putting the action in the adapter, where context and task are already to hand, is simpler. I'll leave the empty listener checks alone rather than widen the change.

On testing, the current KPI test in TimeShowActivityTest sets up an extra undone task and asserts row names in both lists as a side note. I'll take that out of it. The KPI test still creates the done task "回访客户" and still waits for the auto score of 100, so its focus stays on KPIs and evaluation.

A new test will create one done task ("回访客户", progress "2", type "1") and one undone task ("整理合同", progress "1", empty type). It opens the screen with no report and waits until the undone adapter has 2 items. Row 0 should be the "季度目标" group header and row 1 the task name. That pins the group-then-child layout, which matters because row index 1 is the first child.

Clicking the done row's view_content should start TaskPingjiaActivity. The test checks that the serialized TaskBean's task_id equals the stored task's id, so the right bean is passed and not a stale one from a reused view.

Clicking the undone row should raise a dialog, obtained via ShadowDialog.getLatestDialog. The test checks rb_aa, confirms with mrl_dialog_confirm, then waits for the backend row's task_type to become "2" and asserts that progress reads "1". The exact mapping from the "aa" choice to the stored values depends on the dialog and the server. I'll probably need to confirm it against the dialog code, but the test pins whatever the round trip writes. One edge case is a done task whose progress matches none of the four types. It keeps a stale image, which this work doesn't touch. Clicking it still opens the thread, because the intent uses only the bean.